Across the app, views fetched with findViewById are still cast explicitly to TextView, ImageView and other widget types. With the current compile SDK the lookup infers its return type, so these casts are redundant: they add noise, trigger lint warnings, and clutter list adapters, listeners and activities. The wanted outcome is the same UI behaviour with cleaner lookups free of these casts.

In the expand listener, onExpand and the collapse path fetch the textNum label and the play_btn icon from the row's parent view. Three lookups are cast explicitly, to TextView or ImageView. Since findViewById returns a generic type that is inferred from the assignment target, the cast repeats information the declaration already carries. The casts stay silent when they are right, and a wrong layout would fail at runtime either way. So removing them changes nothing at runtime. It only removes redundancy that lint flags.

I am dropping the casts rather than suppressing the warning, because the same cleanup applies to the other adapters, listeners and activities, and I want one style throughout. That includes RingdroidEditActivity, MainActivity, FeedAdapter and RecommendAdapter. I leave calls that are only chained, like setVisibility on textNum, alone. Inference needs an assignment target, and a cast that is still needed, like getTag in the adapters, stays. A compile is the real check: the project has to build against an SDK where findViewById is generic. Beyond that, a quick manual check that expanding and collapsing rows still swaps the play and stop icons is enough.